The doc comments on `invoke` and `createBody` in `CoroutineBlock` refer to methods as `k`, `o` and `r`. Nobody reading the class can tell those mean `invoke`, `createBody` and `invokeBody`. `createBody` names its parameters `p1` and `p2`, and a few locals are `cb` and `p`, so it takes effort to see which value is the argument and which is the continuation, or what a local holds.

Please make the names and comments say what they mean so the class can be maintained. Its behaviour in every state must stay exactly the same.

`CoroutineBlock` is one class that switches on `stateId` to act as many different coroutine bodies. Its comments describe the control flow: every call to `invoke` first goes through `createBody`, so each call runs on a fresh instance. In states 1, 10 and the default branch, the argument is stored in the new instance's `firstArg`, where the body reads it. But the comments call these methods `k`, `o` and `r`, and nothing in the class has those names. I want the comments to use the real names, `invoke`, `createBody` and `invokeBody`, so the explanation can be followed.

In `createBody`, `p1` is the value passed into the block and `p2` is the completion continuation. I will rename them `value` and `completion`. Those names say what each is, and they match how the rest of the class already talks about the continuation: the secondary constructor takes `completion: Continuation<Any?>?`. In states 1, 10 and the default branch, the local `cb` becomes `block`. In state 9 of the body, the local `p` for the target `Path` becomes `path`. That branch also calls `p.fileSystem.userPrincipalLookupService`, and `p` can be misread next to the `p1`/`p2` parameters elsewhere.

I will not rename `invoke(p1, p2)` in the same pass. Its body is a large `when` that I am not otherwise touching, and its parameter names probably come from the functional supertype. Leaving it alone keeps this change small and easy to review.

The `createBody` parameters need one check. Kotlin warns when an override renames parameters relative to its supertype, and a caller using the supertype's names in named arguments on a `CoroutineBlock`-typed receiver would no longer compile. I still need to look at what the base declaration of `createBody` calls its parameters. I also need to check whether anything calls it with named arguments. If the base already uses `value` and `completion` or similar, the rename lines the two up. If not, I'll accept the warning or adjust.

Behaviour has to be identical afterwards. Every branch must build the same constructor call with the same casts and argument order. State 3 is the easy one to slip on, because the continuation sits in the middle: `firstArg as MutableLiveData<Any?>`, then `completion`, then `secondArg as ValueSource`. States 1, 10 and the default branch must still assign the incoming value to the new instance's `firstArg` before returning it. In state 9, the renamed `path` has to replace every use of `p`, both in `Files.getFileAttributeView` with `LinkOption.NOFOLLOW_LINKS` and in the lookup service access. The comments about NOFOLLOW_LINKS and the nine-character `fromString` format stay as they are.

Since this is a rename only, I expect no new tests, and existing tests should pass unchanged. If coverage is thin, a test worth having would call `createBody` in state 1, state 10 and the default branch and check that the returned block's `firstArg` equals the value passed in. Another would check that state 9 applies the permissions, owner and group to a symbolic link itself rather than its target. Both pin down exactly the behaviour the clearer names describe.